Error reporting for impossible branches in our Compose code is spread over several helper classes. BranchErrors, ExhaustiveErrors and a ComposeErrors under app.callbacks2 all do nearly the same job under different names. There is also a ribs.util ComposeErrors that really holds string checks. Every composable should raise unmatched-branch failures through one shared errors helper, so the call sites read the same and only one class needs maintaining.

In LandeDexComposables there are two kinds of failure. The theme switch's default case throws BranchErrors.unmatchedBranch(restartComposer, -1613762865, false). The three color helpers end in an else that throws ExhaustiveErrors.unmatchedWhen with a group key and the composer. Other composables use app.callbacks2.ComposeErrors.composeError for the same situation. I plan to move all of these onto one errors.ComposeErrors. The branch-shaped call becomes unexpectedBranch and keeps its composer-first argument order and the trailing false flag. The when-shaped calls become unmatchedBranch(key, composer). I keep two entry points instead of forcing one signature, because the switch site passes an extra boolean and I don't want to change what it means. Every numeric key stays exactly as it is. The comment telling people to add a case for each new theme constant still applies.

The old ribs.util ComposeErrors is really a string helper, so its isNullOrBlank callers, such as PendingListInteractor, move to strings.StringChecks. That frees the name for the real error class. The imports of BranchErrors and ExhaustiveErrors go away here, and other files that still use them need a look. A test should check that an unhandled theme or state still throws, and that the group key passed to the helper is unchanged.